When a REST request fails, the exception mappers log the failure without saying which request caused it. That makes production errors hard to trace back to an endpoint. The mappers should be able to log the HTTP method and request URI of the request being served. They need an injectable per-request holder for that information, named RequestInfo, which they can depend on like any other bean.

AppConfig already exposes per-request and per-session state as beans. SessionLocale, for example, is read from RequestContextHolder.currentRequestAttributes() at session scope. The exception mappers probably are singletons created by the JAX-RS/Spring wiring, so they can't simply hold the current request. The class RequestInfo in com.oracle.pgbu.rest.resources.common has setters for the request method and URI, and I'll build it the same way as the session bean. I'll make it request-scoped with ScopedProxyMode.TARGET_CLASS. A singleton mapper then gets a proxy, and each call resolves to the request actually in flight. A class-based proxy is needed because RequestInfo is a concrete class, not an interface. I'll cast the current attributes to ServletRequestAttributes, take the HttpServletRequest, and copy getMethod() and getRequestURI() into a fresh RequestInfo. Copying the values, rather than keeping the servlet request, keeps the bean a plain value holder.

There is one edge case. If a mapper runs outside a servlet request thread, currentRequestAttributes() throws, so the mappers should only touch the bean while handling a request. The mappers themselves still need a look so that they inject and use this bean. A test should issue a failing request and check that the logged method and URI match that request. It should also check that concurrent requests don't see each other's values.